Several fragment names are misleading, and that makes the section screens harder to read. The base fragment's accessor `getExtraStringBundleKey()` returns the id value passed in the bundle, not a key. The protected field `categorySection` holds a list of category rows, not a section. In the point section screen, the child map fragment is held in a field called just `fragment`. The wanted outcome is clear names across these screens, with behaviour kept exactly as it is, so that readers stop misreading what each value holds. The accessor is renamed to `getExtraString()`, and every fragment that calls it is updated to match.

Today the point section fragment pulls its section id through `getExtraStringBundleKey()`. It uses that id in `getDataBaseItemsToRefresh` to load point items and in `onDataLoaded` to look up the `PointSection` row. When it rebuilds the filter, it stores the result of `getPointCategoryForPointSectionId` in the inherited field `categorySection` and passes that to `buildLayout`. It keeps its child `PlaceItemMapFragment` in a field named `fragment`. Each time the map is shown, a new one is created and added to `R.id.place_section_fragment_layout`. `hideMapFragment` detaches and removes it, and the filter-change path pushes new coordinates to it only when it is non-null and `frame` is visible.

The trouble is naming, not behaviour. "BundleKey" suggests the method hands back the key "extra_string_key". It actually hands back the string stored under that key, and `goToSinglePlaceItemFragment` puts the item id under it. `categorySection` is an array of category rows. Inside a fragment class, a bare `fragment` reads as "this fragment" or some generic child, when it is specifically the map. I'm renaming to `getExtraString()`, `categories` and `mapFragment`.

I'm renaming rather than adding new accessors beside the old ones, because keeping both names would leave the confusion in place. The accessor lives in the base fragment, so every caller has to move in the same change or the build breaks. That means the place section, gallery item, feedback, slider section and user gallery fragments, plus any others that call it, which I still need to search for. `categorySection` is protected in `PlaceSectionFragment`, so the point subclass has to switch to `categories` together with it. The comment in `goToSinglePlaceItemFragment` that names the accessor also needs updating. While I'm in those files, I'll replace the magic numbers for the pager orientation and gallery type with the named constants on `CustomViewPager` and `GalleryActivity`. I'll also rename the `registerViews` parameter to `savedInstanceState` in the gallery item and feedback fragments so it matches the other overrides.

On edge cases: nothing about null handling changes. `hideMapFragment` still checks `mapFragment != null`. The field is still never cleared after hiding, so the visibility check on `frame` still decides whether a filter change reaches the map. I'll keep that comment and only reword it for the new field name. The local `PointSectionFragment` field `mapFragment` is private, so the rename doesn't leak anywhere else.

Since this is a pure rename, what a test should pin down is that nothing moved. The point and place section screens should still load items and the section title for the id in the bundle. The category filter should still build from the same query. Showing the map, changing a filter while it is visible, and then hiding it should behave as before. Beyond that, a clean compile across all fragments is the main check that no call site was missed.